When the phone has no location fix yet, the maps still behave as if they knew where the user is. The map of my locks, and the map opened from a single lock, can place a "Current Position" marker at a position that is probably just a default value, which misleads the user. Until there is a real fix, only the locks should be marked, and the single-lock map should centre on the lock itself. Once a fix arrives, the current position should show again. The map tests should cover both cases.

Right now the class setup in MapTest calls Phone.locate(1.0, 2.0) for every test, after sharing the locks and signing in ann. So each map test runs with a location fix, and the no-fix path is never exercised. That is why the bogus marker went unnoticed. The map code is getting guards: the lock map adds the "Current Position" marker only when location is non-null, and otherwise, when it has the lock's details, moves the camera to the lock. The places map returns before marking a position. The tests need a way to start without a fix.

I'll take the locate call out of the setup and put it at the start of aLockOnTheMap, which still expects a located phone. Any other test here that relies on a fix needs the same; that still needs a look. In mapOfMyLocks, I'll open the place tab first with no fix and wait until at least three markers are on the map. Then I'll assert exactly three. Waiting for "at least" and then asserting "equals" means a stray current-position marker fails the test instead of being waited past.

Next I'll call Phone.locate and switch the bottom bar to home and back to place. Probably that rebuilds the fragment, so it reads the new location. Then the existing wait for four markers shows the position comes back once a fix exists. The lock map's fallback camera target comes from the lock's details, and aLockOnTheMap still covers the located case.